The goods management screen's "销售中" list is loaded in pages of ten. When the owner has more goods than fit on the first two pages, the oldest items, such as "紫砂壶·石瓢", should still be reachable by scrolling to the bottom. No test covers going past the second page, so a regression in later-page loading could go unnoticed.

The existing tests in GoodsManageTest open the goods list through listShowing on GoodsTabOneFragment and check rows with only a few items present. That never gets the list past its first page, so paging beyond page two is unchecked. I am adding a test that posts 25 normal goods as the owner through backend.as with owner number 13900000001, reusing the banner_images of "南红手串". Together with the two goods already on sale, that is three pages of ten, with the oldest item on the third. Switching the tab to "已下架" and back to "销售中" should make the fragment reload the list instead of relying on a cached copy.

The test first waits for "竹雕笔筒25" to appear, which shows the reload happened. It then scrolls store_good_recycle to its last adapter position inside the waitUntil loop and repeats until "紫砂壶·石瓢" is bound. Each scroll can trigger the next page, so a single scroll would not be enough to pin that down.